The YouTube mix/playlist lockup item extractor lives in the app's own `stream` package, even though it is YouTube extraction logic built on NewPipe extractor types. It should sit with the other YouTube extractors, so that code using it depends on the extractor library.

This file currently imports YoutubeMixOrPlaylistLockupInfoItemExtractor from free.tube.premium.videoder.stream. It already pulls in PlaylistInfoItem, PlaylistInfoItemsCollector and YoutubeParsingHelper from the NewPipe extractor packages. The lockup extractor is probably fed to the collector here. Keeping it as an app-side class splits YouTube parsing across two places. The class is moving into org.schabi.newpipe.extractor.services.youtube.extractors, next to the other YouTube item extractors, so the app-side import gives way to the library one. I am not touching any of the logic in this file.

At least one other file imports the same class from the old package and needs the same import swap. I should search the whole project for any remaining references to the old path, since a stale one would break compilation. The class must be public in its new package, and its constructor and accessors must keep the signatures callers rely on. A compile check plus a parse test should confirm that mix and playlist lockups still yield the same items.